When encrypting an outgoing request fails in the AES interceptor, the exception is only printed. The request then still goes out as if encryption had worked. A failed encryption should stop the call with a clear I/O error so callers know it did not succeed.

Inside encryptRequest, the encryption step sits in a try/catch. The catch only calls printStackTrace and then falls through. After that the code rebuilds the request by posting a JsonRequestBody built from jsonObject, whatever state jsonObject is in. So intercept hands chain.proceed a request whose body is probably partly built or unencrypted, and the caller has no sign that anything went wrong. The fix is to make the failure visible. I'll have encryptRequest return null from the catch block. In intercept I'll keep the chosen request in a local, and if it is null I'll throw an IOException with the message "encrypt request failed".

I use IOException because that is the type OkHttp interceptors propagate to callers as a normal call failure. An unchecked exception would be harder for callers to handle. Requests that don't need encryption are never passed to encryptRequest, so the null check can only trigger on the encrypt path. I still need to look at whether any other caller of encryptRequest would now get the null. A test should make encryption throw and assert that the call fails with this IOException and that chain.proceed is never invoked.